The ViewHolder binding classes find their views through an unclear helper, `c_2.b` (and `c_2.a`), instead of ButterKnife's own binding utilities. That makes them hard to read and inconsistent with the library they implement. They should use the standard ButterKnife calls and keep the same views, ids and error descriptions.

Right now `SelePathAdapter$ViewHolder_ViewBinding` imports `d.c.c_2` and gets `tvPlanNumber` with `c_2.b(view, R.id.tv_plan_number, "field 'mTvPlanNumber'", TextView.class)`. The arguments are a view, an id, a field description and a target class. That matches `butterknife.internal.Utils.findRequiredViewAsType` exactly. In the other binding classes, `c_2.a(view, id, description)` matches `findRequiredView`. So I can swap the import and the call names and leave the arguments alone. I would rather do that than rename or document `c_2`. These classes already implement `butterknife.Unbinder`, so calling the library directly removes a redundant layer.

Because the ids, descriptions and classes stay the same, the "field '...'" text in a missing-view failure should stay as it is. The same swap is needed in every `*_ViewBinding` class that still uses `c_2`, including the contract, freight-bill and stock-clerk adapters. Once none remain, `c_2` is probably unused, but that needs a look before deleting it. A test should bind each holder against its layout and check two things. A layout without the id should fail with the field description. A view of the wrong type should be rejected.